The notification queue and several chart comparators still route value comparisons through the `com.solrerio.ValueComparator` helper. I'd like them all on the standard Kotlin library comparison instead, so the project stops relying on that helper. Ordering must not change.

In `QuickCommandQueue`, `mNotificationQueue.sortWith` orders notifications by `getLifeCountDownObject().getCount()` through `ValueComparator.a`. The chart comparators call `ValueComparator.compareValues` on `BarItem.getState()`. Two of them, `GraphStateComparator` and `LayoutStateComparator`, swap the arguments to get descending order. The helper's short name `a` in the queue is unclear, and depending on a helper class just for a null-aware compare is unnecessary. Kotlin's `ComparisonsKt.compareValues` does the same job. I'll swap the import and the call in every such site and leave the argument order exactly as it is, so the swapped comparators still sort descending.

I'm assuming `ValueComparator.a` behaves like `compareValues`, with nulls ordered first. That needs a check, especially for how nulls are handled. Other callers of `ValueComparator` probably exist and need the same swap. A test should confirm that queue ordering by count and bar ordering by state are unchanged, including for equal values.